When the player skill bottom sheet is hosted by an activity other than TeamProfileActivity, confirming the selection crashes the app with a cast exception. It should skip the skill update callback in that case and dismiss normally, so the sheet can be reused without crashing.

In PlayerSkillFragment's click handler, after setting isAdmin and isCaptain on teamPlayers from the checkboxes, the code casts activity with `as TeamProfileActivity?`. That nullable cast only tolerates a null activity. If the fragment is attached to any other activity, it throws ClassCastException before onSkillUpdate runs, and the dialog never dismisses. The fix is the safe cast `as?`. It yields null for both a missing activity and a mismatched type, so the existing `?.` call chain simply does nothing. An interface callback or a parent-fragment lookup would be cleaner, but that is a larger refactor than this crash needs.

Edge cases remain. The `teamPlayers!!` sits inside the call's arguments, so when the cast yields null the call is skipped and that assertion is never reached. Inside TeamProfileActivity it still runs. `dialog!!.dismiss()` is unchanged. A test should host the fragment in a non-TeamProfileActivity, confirm, and assert there is no crash and the dialog dismisses.